In the invoice screen activity, the field that holds the `InvoicePresenter` is named `repository`. The name is misleading. The object is a lifecycle-bound presenter that calls back through the `InvoiceView` methods. It is not a data repository. Anyone reading `createInvoice`, `loadBusinessProfile`, `submitSellOut` or `updateInvoice` calls off a "repository" will misjudge where logic and callbacks live, and the screen will read differently from other screens. Please rename the field so it matches what it holds. The screen's behaviour must not change.

The activity keeps one `InvoicePresenter` in a private field called `repository`. `initViews` builds it from the lifecycle, the API client, and the activity passed twice. The comment there already calls it a presenter that reports back through the `InvoiceView` methods. The rest of the activity uses the field four times. The Generate-invoice click path calls `createInvoice` after the date and network checks. `initViews` calls `loadBusinessProfile` with the stored user id. `submitSellOut` hands off the transaction request. The invoice-created callback calls `updateInvoice` when `moveToSellOut` is true.

The only problem is the name. The type and the comment both say presenter, while the field says repository. That mix-up makes readers think the activity talks straight to a data layer. I'll rename the field to `presenter` and keep its type, where it's created, its constructor arguments, and every call exactly as they are. I could also change the type itself or how it's wired, but this task is about clarity, and touching the presenter's contract would widen the change with no behavioural gain.

The field is private, so nothing outside this class can reference it, and the rename stays inside this class. I still need to find every use so none is missed. The four call sites and the construction cover the uses I know of. A search for any leftover `repository` identifier in the class will confirm that, and the compiler will catch any I overlook. The activity also implements `InvoicePresenter.InvoiceView` (the callback interface the presenter reports through), and those callback method names stay as they are.

No behaviour changes, so no new test is needed beyond what already covers the flows. Any existing tests for the invoice screen should still check that a valid date plus network triggers invoice creation. They should also check that the business profile loads on start, and that the invoice-created callback either updates the invoice or submits the sell-out depending on `moveToSellOut`.